The hosted app under Robolectric does not look like a real phone. It reports no OpenGL ES version, so anything that checks for GPU support, such as maps, treats the device as unable to render. It also has no Google Play services. The hosted device should look like an ordinary phone with a GPU reporting OpenGL ES 2.0 and with Play services installed. Tests that need a phone without Play services should still be able to get one.

HostedKayak already prepares the process before Application.onCreate runs. It names the process after the package when the manifest gives none, and it creates the manifest's content providers in init order. It does not touch the device configuration, so ActivityManager reports no GL ES version. Play services availability is also left to whatever Robolectric answers. I am adding a shadow of GooglePlayServicesUtilLight that answers SUCCESS by default and SERVICE_MISSING when `installed` is false. That shadow alone is risky: once clients believe Play services exist, they bind to its services, and Robolectric would hand them a null binder. So in onCreate, before the providers start, I declare each action in the shadow's `services` list unbindable on this Application's shadow. A bind then fails, and every client takes its failure path instead. In the same place I set the device configuration info with reqGlEsVersion 0x20000. The order matters because Firebase's providers may already check availability or bind when they are created.

There is one edge case. PushTokenTest relied on Play services being absent to get the device-id token path. It now has to set `installed = false` before starting the device. The resetter restores true between tests. The class comment should also mention the GPU and Play services. A test should check that a fresh start sees GL ES 2.0 and SUCCESS, and that the push-token path still registers the udid when `installed` is false.